The auth and PDA Retrofit clients always target the hardcoded production base URLs. This means tests and local runs cannot aim them at a mock or staging server without rebuilding. The endpoints should be overridable at runtime, and the production URLs should remain the default when no override is given.

In NetworkModule, the two Retrofit builders call baseUrl with the AUTH_API_URL and PDA_API_URL constants directly. Whatever environment the code runs in, requests go to those hosts. An instrumented or JVM test that wants to intercept traffic has no seam to hook into, short of replacing the whole provider in the DI graph. Replacing the provider is heavier and duplicates the client and Gson wiring. I could add a build-config field, but that needs a separate build variant.

The lighter option is System.getProperty with the constant as the default, using the keys "costis.auth.url" and "costis.pda.url". A test sets the property before the module provides the Retrofit instances, and production behaviour stays unchanged. One caveat is ordering. The lookup happens only when the provider runs, so a property set after that point has no effect. Another is format. Retrofit's baseUrl probably requires a trailing slash, so override values must include it. A test should check that each builder uses the override when the property is set and falls back to the constant when it is absent. The other files in this change probably set these properties in a test harness, and I still need to look at them.